The phone number screen's field today renders as bare text and loses what the user types. It should render as a proper labelled phone number text field, with a "Phone number" label and the configured IME action, and typing should reach the controller's value.

Right now renderPhoneScreen shows the current value as a single text element. The IME action is set straight on that element's modifier. Nothing wires input back to TextFieldConfig.onValueChange, so the field is a display and not a real input. I want it to render through an actual text field. That means a "Phone number" label, keyboardOptions that carry the imeAction (6 here), and an onValueChange that updates phone.fieldValue. The field should also be findable as "PhoneNumberTextField". Just patching the modifier would still leave input unconnected, so I won't do that.

The test should check the shown texts in order: the value, then the label. It should look up the field by name and read imeAction from keyboardOptions. Then it should simulate typing "+1 5551234" and check that the controller's value follows. Other callers need a look too. The restart-lambda test now sees the label twice and an "input" leading slot. The text field probably needs a LocalContext, so that test likely has to run under Robolectric with the application context provided.